Across the ledger and bank-list screens, the loading shimmer is driven through calls like `shimmerLayout.a()`, `d()` and `c()`. Nobody reading the callbacks can tell what these do without looking elsewhere, and comments that describe the screen logic repeat the same opaque names. The shimmer layout should be started, stopped and queried through clearly named calls, with comments updated to match. Every screen's loading, list, no-data and error states must behave exactly as they do now. This is about making the state handling readable and safe to maintain, not about changing any behaviour.

In `LedgerCallback.onSuccessResponse`, the top of the method hides `errorLayout`, shows `recyclerView`, sets `shimmerLayout` to GONE and then calls `d()`. The later branches each check `a()` before calling `d()` and hiding the shimmer again: the blank-response branch, the non-empty list branch, the empty-list fall-through and the catch block. The non-null error-message branch calls `d()` directly without checking. `onErrorResponse` does nothing beyond logging when the response is null. Otherwise it applies the same guarded stop. From how they are used, `a()` asks whether the shimmer is running and `d()` stops it. In `BankListActivity`, `c()` starts it. The problem is only naming: the single-letter calls hide intent. The comment in `LedgerReportScreen` that says the error view appears "only when shimmerLayout.a() returns true" shows how hard these rules are to reason about.

I'm mapping the calls one to one: `a()` becomes `isShimmerStarted()`, `d()` becomes `stopShimmer()` and `c()` becomes `startShimmer()`. These are probably the shimmer library's own public names for the same operations, so the calls point at the real API and not at a local wrapper. I'm keeping the order of every call and the visibility changes next to it, so the result is a pure rename. One thing stands out: `onSuccessResponse` stops the shimmer before any of its guarded checks. That makes it likely that those later `isShimmerStarted()` guards evaluate false on the success path. That is a separate behaviour question and deserves its own look, so I'm not folding it into a mechanical rename.

The repeated "if started, stop and hide" block suggests pulling it into a helper on the activity. I'm holding off on that. The blocks are not identical: some also toggle `recyclerView` or `errorLayout` inside the guard, and others do it outside. A helper would force choices about which views move under the guard, and that could quietly change states. A straight rename keeps the review trivial.

The same calls appear in other places that need the same treatment. These include `BankListActivity`, `BankListResponseCallback`, `LedgerResponseListener` and `LedgerReportScreen`, where both code and comments mention `shimmerLayout.a()`. Other files likely need it too. I'll search the project for any remaining `.a()`, `.c()` or `.d()` on shimmer fields, including in comments, so nothing is left half renamed. I also need to confirm that the shimmer dependency in the build actually exposes these named methods.

A test should drive `LedgerCallback` with a started shimmer and pin down several states. A whitespace-only body ends with the shimmer stopped and GONE, `labelsLayout` GONE and the no-data state shown. A non-empty entry list leaves `errorLayout` GONE. A parse exception shows the generic something_wrong error. A null response to `onErrorResponse` leaves every view untouched. Asserting `isShimmerStarted()` is false after each `onSuccessResponse` path confirms the renamed calls reach the same underlying layout.